Remote files whose names carry an afternoon or evening timestamp get the wrong date. A time such as 2023-05-01-15-30-00 is misread or rejected and replaced with the current time. Recordings then sort and display out of order. The stored 24-hour time should be read as written.

GetRemoteFileDate splits the name on "_" and parses the second part with SimpleDateFormat "yyyy-MM-dd-hh-mm-ss". The lowercase "hh" is the 1–12 clock-hour field. That field does not fit a 24-hour timestamp. With lenient parsing, probably 12 becomes midnight and values above 12 are either rolled over or rejected. When parsing fails, the exception path leaves the "current time" fallback from the Javadoc in place. So a midday recording can land at 00:xx, and later-day ones can end up with today's date. I'm switching the field to "HH" (0–23), which matches how the names are probably written. I'm also updating the doc comment so it states the same pattern.

The locale, the default time zone and the fallback stay as they are. A test should check that "_2023-05-01-15-30-00" yields 15:30 and "...-12-00-00" yields noon. It should also check that a name without a second part still gets the current time.